Clearing a level always overwrites the saved best score with the current run's score, even when the run was worse, so players lose their record. The score shown on the pause, level-cleared and level-failed screens can also go below zero, because it subtracts 10 from whatever is read. The saved score should only ever go up, and displayed scores should never be negative, in every level.

Right now `levelClearedScene` calls `PreferenceConnector.writeInteger` with "level4score" and `scores` unconditionally, then reads the key back for display. A weaker run therefore replaces a better one. The pause and level-failed scenes read the same key, with `scores` as the default, and show `highScore-10`. The minus 10 probably matches the HUD counter, which other levels' comments say is set before each +10. When the stored or current value is under 10, the text goes negative. Level1, Level9, Level10, Level13, Level14 and others follow the same pattern with their own keys, so they need the same treatment.

I'll guard the write: read the stored value with a default of 0 and write only if `scores` is strictly greater. I'm choosing 0 as the default, not `scores`, so a first clear with a positive score still gets stored. An equal score skips a pointless write. A zero score isn't stored, but the read-back falls back to `scores` anyway. For display, I'll clamp to `Math.max(highScore - 10, 0)` in the pause and failed scenes. That keeps the existing offset and removes negatives. The cleared scene's own text formatting still needs a look. Tests should show that a lower score leaves the higher stored value intact, that a higher one replaces it, and that a score below 10 displays as 0.